The buffered channel code is hard to follow in places. It uses a temporary named tmp for an element's logical position, and a loop variable named thread for what is actually a continuation being resumed. There is also a pointless "+ 0" when reading the size. The code should read clearly so reviewers can check the buffer-growth and wake-up logic, with behaviour left exactly as it is.

When the buffer grows, the copy loop computes head + i as an int and uses it to index both the old and new arrays through power-of-two masks. The value is the element's logical position, and the comment beside it already describes it that way, but the variable is called tmp. I'll rename it to position so the name matches the comment. In the offer path, curSize is set to size + 0, which is just size, so I'll drop the addition. The loop at the end iterates over continuations in toStart and calls resumeWith(Unit.INSTANCE), yet the variable is named thread, which suggests threads are involved. I'll call it resume.

These are only renames and a no-op arithmetic removal. The masking, the null skip and the return value stay as they are, so there's nothing to migrate. The existing tests are enough, especially ones that grow the buffer while head is not zero and that check waiting continuations are resumed, because they confirm the behaviour hasn't changed.